The `OpeningTimeEntity` class has a public field and constructor parameter with a misspelled name, "transatcionScreening". The name should be spelled correctly, as "transaction screening", so the code reads clearly and is easier to search and maintain.

`OpeningTimeEntity` holds the morning and afternoon opening and closing times plus a long value for transaction screening. That value's field is spelled `transatcionScreening`, and the five-argument constructor's parameter and its assignment use the same misspelling. I want the field and parameter both named `transactionScreening`, so the public field and the constructor signature stay consistent. Renaming only the parameter would leave the public name wrong, so that is not enough.

The field is public, so any code that reads or writes it by name stops compiling until it is renamed too. No other code file changes with this one, so I still need to search the project for other uses. If the entity is serialized or stored by field name, perhaps through a database mapping or JSON, the stored key changes as well. Existing data may then need a migration or an explicit name mapping, which I need to check. A test should build the entity through the constructor and assert that `transactionScreening` holds the value passed in.